When a paged list such as departments, experts, news or my registrations loads its next page, or refreshes, and the server answers with an error, the user sees the failure toast but the list's loading spinner keeps going. The list then looks stuck. After a failed load-more or refresh the spinner should stop, so the user can see the list is idle and try again.

The error paths of these list screens show their toast, for example "获取科室信息列表失败" on the department list, but probably skip whatever stops the list's load-more or refresh. The footer stays in its loading state. Success presumably resets it, so only the failure callbacks need to call the list's stop methods. Leaving the stop call in each error branch is the likely simplest fix. I also want to make sure that leaving a screen before its response arrives, as on home or in search, doesn't crash when the late callback touches a destroyed view. That probably needs a look in those activities too.

The test for the department list in this class loads a first page of exactly ten department rows, since a full page is what enables load-more. It then makes "view/regis/listOrgan" return 500, clicks the footer, waits for the failure toast, and asserts the list is no longer spinning. I'll add a public static fullPage helper that repeats one JSON row ten times, so the expert, news and department tests in other classes can share it.